The dialog binding classes identify their bound variables with hard-coded integers: 228 for titleShow, 127 for gropShow, 145 for context, and 0 as the whole-object change id. These numbers are only valid while the project's generated variable-id table keeps assigning the same values. If a layout variable is added or renamed and the numbering shifts, setVariable quietly returns false for the real ids and listeners get the wrong property ids. The dialogs would then stop updating, with no error. The bindings need to track the project's variable ids automatically so this silent breakage can't happen.

Right now WhiteBlueDlogLayoutBindingImpl routes setVariable by comparing variableId against the literals 228, 127 and 145, and passes those same literals to notifyPropertyChanged in setTitleShow, setGropShow and setContext. The three onChange handlers only set their dirty bit (0x1, 0x2, 0x4) when fieldId equals 0. Each piece is consistent with the others. The problem is that the values come from the project's generated BR class, and they are copied in rather than referenced. Any change to the set of binding variables anywhere in the app can renumber them. The class would keep compiling, but it would reject every setVariable call and notify under stale ids.

The fix is to import com.galrafen.yun.BR and use BR.titleShow, BR.gropShow and BR.context in both the setVariable dispatch and the setter notifications. The fieldId checks should use BR._all in place of 0. That way the number that routes the variable in and the number announced out come from one place and cannot drift apart. I could have declared local constants in each class, but that only moves the duplication and still breaks on renumbering. Referencing BR is the only option that follows the generator automatically. The BR class has to actually declare titleShow, gropShow, context and _all. I assume it does, since the layouts declare these variables, but a compile will confirm it.

Behaviour should otherwise be unchanged. The casts stay as they are, so a non-ObservableField value still throws ClassCastException. Unknown ids still fall through and return false. The dirty-bit masks are untouched. The comments in these classes that mention "fieldId 0" or list ids such as 228, 123 and 145 will read oddly afterwards. They are still true as long as BR._all is 0, but they are worth softening.

The same literals appear in ContextDlogLayoutBindingImpl, ContextScrollDlogLayoutBindingImpl, EditDeviceNameDlogLayoutBindingImpl and DialogContextEditLayoutBindingImpl, which also uses 123 for isShow. They all need the same treatment together, and there are probably other binding classes to grep for. A test should check three things for each binding. First, setVariable(BR.titleShow, new ObservableField<>()) and the equivalents for gropShow and context return true, and an unrelated id returns false. Second, a registered OnPropertyChangedCallback receives the matching BR id when each setter runs. Third, calling set on a bound ObservableField marks the binding dirty so the views update after executePendingBindings.